The profile settings tests cover too little. Each test starts by spelling out the same long sign-in sequence: pick Server 1, enter viewer and tv-2024, name the profile Anna, then open the settings tab. The same sequence is copied into other test classes. Two settings features have no tests at all. One is the speed test dialog. The other is the pair of audio and subtitle language dialogs, including turning subtitles off and keeping that choice in playback preferences. I want both features covered, and I want sign-in shared so the tests stay short and consistent.

Today openSettings in ProfileSettingsTest launches MainActivity and calls StartHost.settle. It then walks a hard-coded array of remote steps that signs in, names the profile Anna and clicks terea-tab-4. LiveTvTest repeats that array word for word except that its last step clicks terea-tab-3, and a search-launch test would need it too. I'm moving the sign-in into a shared StartHost.signIn that settles and runs those steps up to Home. openSettings then only adds "click terea-tab-4". I'm choosing a helper on the host over a base test class because the tests already lean on StartHost for launch, step and screen.

I'm adding two tests. The first clicks bexy-speed-test and expects #bexy-speed-dialog plus a "Start test" label. The second opens bexy-audio-language, picks Spanish, and checks that "✓ Spanish" marks the choice. It then clicks Done, opens bexy-subtitle-language and picks English. The tricky part is "Off". The same text also appears in the settings row behind the dialog, so a click by text may land on the wrong node. Instead I move focus with DPAD_UP twice and press DPAD_CENTER, as a remote would. I'll leave a comment there saying why. The test should pin down what the screen shows, "✓ Off" alongside "English", and also what persists. That means captions_enabled in the bexytv_playback_preferences shared preferences must end up false. I read it with a default of true, so a missing key fails the assertion.

The two DPAD_UP presses depend on the dialog's current row order. If the layout changes, this test breaks first. The existing greeting test for Bob keeps its assertion; it just goes through the new openSettings.